When a camera stream fails with an HTTP error such as 401, 403 or 404, the app does not show the matching login-rejected or stream-not-found message. Users should see the specific explanation for these status codes instead of a generic error.

StreamErrorHandler walks the cause chain of a playback error and checks each cause against ResponseCodeError. If one matches, it reads responseCode to pick a message: 401 and 403 get the login-rejected text and 404 gets stream-not-found. The player's HTTP data source probably reports bad status codes as androidx.media3's HttpDataSource.InvalidResponseCodeException, not as ResponseCodeError. If so, the instanceof check never matches and these specific messages never appear.

The simplest fix is to test for InvalidResponseCodeException directly, import it, and read its public responseCode field. The status-to-message mapping stays as it is. I could wrap or convert the media3 exception into ResponseCodeError elsewhere, but that adds a layer for no benefit. I still need to check whether anything else creates or catches ResponseCodeError and whether it can be removed. A test should build a playback error whose cause is an InvalidResponseCodeException with codes 401, 403 and 404, and check that each picks the expected string.